The panel-building methods in EPanel and its sibling Swing classes (RoPanel, RPanel, ReportPreviewDialog and others) first copy a field into a short local alias such as panel, pane, table, component or box. Only then do they configure the component through that alias. This hides which field is being set up and makes the code harder to search and review. The setup code should name the fields it works on, such as mainPanel, splitPane, factorsTable and commentsTextArea. The layout, column settings, listeners and refresh behaviour must stay exactly as they are.

In EPanel, every create method opens the same way. createMainPanel binds mainPanel to a local JPanel named panel, and createSplitPane binds splitPane to pane. createFactorsPanel and createCommentsPanel each use their own panel, createFactorsTable uses table, and createCommentsTextArea uses component. Every call then goes through that alias. The aliases point to the same objects as the fields, so they change nothing at runtime. They only add a level of indirection. A reader seeing table.getColumnModel().getColumn(2) has to look back to learn it is factorsTable. A search for factorsTable misses most of the lines that configure it.

The fix is to delete each alias and call the field directly. Layout setup, the split pane with its one-touch expander, vertical orientation and 0.75 resize weight, the table's model and header settings, and the column renderers and widths all stay the same. The only difference is the name on the left of each call. Near the end of the file, the method that reloads the comments text and restores onChange builds a TableModelEvent into a local called event and passes it to factorsTable.tableChanged. I will inline that into a single call. The comment above it about a whole-table event rereading the row count stays in place.

I also considered a different tidy-up: keep the locals but give them the field names, which RPanel already does with lines like JTable factorsTable = this.factorsTable. That is worse, because the local then shadows the field. In createCommentsTextArea the anonymous DocumentListener forwards events to commentsTextArea_changeUpdate. A shadowing local there is one more thing to trace, even though it points to the same object. Removing the locals everywhere gives one uniform style. Each panel class and ReportPreviewDialog get the same treatment, including RoPanel's createSplitPane shadow and RPanel's shadowing locals. In ReportPreviewDialog, box and spinner become zoomComboBox and pageSpinner.

There is one thing to watch, and it is ordering. createMainPanel adds splitPane to mainPanel before it calls createSplitPane. createSplitPane sets factorsPanel and commentsPanel as children before it configures them. That works because the fields are created before these methods run, and I keep the exact order. Inside createFactorsTable, the shared column and cellRenderer locals are real working variables that get reassigned for each column, so they stay. Only the alias for the table itself goes away.

Because of that, I need to confirm that each field I now call directly is final or at least assigned once before the create chain runs. Probably all are field initialisers, since the aliases never checked for null. If any field were reassigned partway through, the old alias would have held the earlier instance. That is worth a quick look in each class's field declarations and in any other files the same cleanup touches.

A test should show that nothing observable changed. After construction, the split pane's top and bottom components should be factorsPanel and commentsPanel, with resize weight 0.75 and vertical orientation. The factors table's first column should have equal minimum, maximum and preferred widths. Columns 2 and 3 should have right-aligned renderers. Editing the comments text should still trigger the change callback. Reloading data should still make the table pick up a new row count, which exercises the inlined tableChanged call.